The generated activity helpers no longer match the AndroidAnnotations runtime API. View lookup through HasViews breaks on API 26+, where Activity.findViewById became generic. The static intentBuilder(Context) factory also needs to be called intent(Context), as callers expect. Both must work so the activities build and bind views.

MessageMakerActivity_ already registers itself with OnViewChangedNotifier and calls helper_.notifyViewChanged(this) from setContentView, so it hands itself to listeners as a HasViews. HasViews declares a plain findViewById(int) that returns View. From API 26 onward, Activity's own findViewById is the generic form, so the inherited method may no longer fit the interface cleanly. The smallest fix is an explicit override with the View return type that just calls super. Behaviour stays the same; only the signature changes. The same override goes into SampleActivity_, ScreenActivity_, RateActivity_, CustomAdActivity_ and FeatureActivity_.

The static factory intentBuilder(Context) becomes intent(Context) and still returns a new MessageMakerIntentBuilder. Any caller still using intentBuilder will fail to compile, so every call site in the project needs a look. FeatureActivity_ probably needs the same rename, since it still uses intentBuilder. A test should check that onViewChanged fills the view fields after setContentView, and that the intent(context) builder starts the right activity.